There is no end-to-end test for the 我的 tab on the Yunzhong channel when the app starts from its launcher. The tab should first ask for a login. After a password login it should show the member's name and invite code. On the login screen a push report goes out while the member index is still loading, and each reply has to reach the request that made it. We want that flow covered from the launcher.

The test host currently resets only AppPreferences, the privacy flag and the saved version code, before it opens the launcher intent. A stored Yunzhong session in YzDataStore survives from earlier runs, so a new launcher test may start already logged in. If that happens, 我的 never sends it to the login screen. I clear YzDataStore in the same launch path, so every launcher test starts with no member logged in. I still need to check that clear() wipes the token as well.

The member test has to click tabs, just as StartAppTest does. Right now the helper that finds a tab item by walking up from its label to the RecyclerView child is private to StartAppTest. I could copy it, but moving it into AppHost as a public static tab(Activity, String) is better. Both tests then share it, and StartAppTest loses its private copy and the imports it no longer needs. The walk-up assumes the label lives inside the RecyclerView under R.id.menuLin. If the label is missing, found.get(0) fails loudly, which is acceptable in a test. The new test should check that after a password login and return to the main screen, 我的 shows "Alice" and "AL101".